The invoice test that unticks one trip after "select all" clicks the whole first row. That does not show how a user actually unticks a trip, which is with a finger on the row's own checkbox. Make the test tap that checkbox the way a user would, on a phone-sized layout, so it checks the real interaction and the summary that depends on it.

Right now untickingOneTripAfterSelectingAllKeepsTheOther selects all, then calls performClick on the RecyclerView's first child. Clicking the row view may or may not take the same path as touching its checkbox, which is probably where the untick logic lives. It also skips hit-testing: if the box were covered or pushed off-screen, nothing would notice. I'd rather use TestBackend.tap on the row's R.id.itemCheckBox, which other tests are starting to use. A tap goes through real layout positions, so the test needs a concrete screen. I'll add @Config(qualifiers = "w360dp-h640dp-xhdpi"), the phone layout that ElderlyTest already uses.

Since the tap may post work, I add an idle() after it so the adapter state and summary text have settled before reading. The test then has to pin down two things. The second trip stays selected. summaryText starts with the expected string, built from that trip's canOpenInvoiceAmount, so the total reflects only the kept trip.